When a released graph is dropped into another graph as a ReferenceExecution step, its output ports do not carry the release's columns when the outer graph is saved. Downstream ports lose the schema. The saved outer graph should show the referenced release's output column set on those ports.

At the moment a ReferenceExecution node sits in an outer graph as an opaque operator, and its output ports only get the column set the snippet declares. When the outer ProcessOperator is saved, the ref1.out port feeds parent.res with whatever was declared. The columns the inner graph actually produces are not used. The fix is in the operator's descriptor. When it compiles an output port, it looks up the column set that the referenced release's save stored for the port of that name, keyed by processMementoId. If nothing was stored, it falls back to the declared one. I considered inlining the referenced graph at design time, but I'm not doing that, because the node resolves the graph from the server at run time anyway.

For the editor test, I create an inner graph with port "out" and release it. I fetch the execution reference XML, rename its id to ref1, and wire ref1.out to parent.res. Then I assert that port 1 of the saved outer memento carries COLUMNS.